Restoring a backup by file path gives no clear answer when nothing exists at that path, and there is no way to report a restore that was called off before it began. Also, an unsupported backup can only mean "made by a newer app". SyncViewModel needs to tell these outcomes apart.

Right now RestoreResult covers success, wrong password, failure, invalid backup and UnsupportedBackup. UnsupportedBackup takes no arguments and is documented only as coming from a newer app. SyncViewModel's decryptBackup restores from a path string and needs its result states to include not-found, cancelled and outdated, but BackupHost offers no path-based restore. I plan to add NotFound and Cancelled as objects nested in the sealed interface instead of new top-level types. That keeps them grouped under the interface and leaves the existing top-level results untouched. UnsupportedBackup gets an isNewer flag that defaults to true, so BackupManager's current construction stays correct. Its equals and hashCode still ignore the flag, and that deserves a closer look.

Because the interface is sealed, every exhaustive when over it must change. BackupViewModel should map NotFound to RESTORE_FAILED and Cancelled to a CANCELLED event. BackupManager's path restore should return NotFound when the path is not a regular file. A test should check that a missing path gives NotFound and that an existing file gives the same result as the File overload.